The riding view models do not log in the same way. This course ERG view model uses one logger, while its sibling view models and the video route fragment each use a different logger, and some of those have unclear names. As a result, log output is configured and filtered in several places, and log lines from one riding session can end up in different sinks. All of these classes should log through the project's single common logger. Every existing message and its severity should stay as it is, and no riding behaviour should change.

Right now CourseErgRidingViewModel imports its Logger from logging.util.base and calls Logger.debug and Logger.error. The debug calls cover several places: resumeRiding, the getCourseById success path in course loading, the elapsed-seconds revision in instant-data handling, the segment advance ("zcq:come come!"), updateScriptPoint, and the target-power update. The error calls cover the course-load failure and onVideoError. The sibling CourseRidingViewModel uses a different Logger from logging.core.api. ErgRidingViewModel, VideoRouteViewModel and VideoRouteFragment call an object named i_2 with single-letter methods (b, c, d), and it is unclear what those methods stand for. So the same riding flow reports through three different facades.

What I need is one logger everywhere, and com.orhanobut.logger.Logger is the one I am standardising on. In this file the work is small. I swap the import and map each method to its counterpart by severity: debug becomes d and error becomes e. The message strings stay exactly as they are, including the "zcq:" prefixes and the "Program error,...,errorCode=$errorCode" texts. Anyone grepping logs for those strings will still find them. Where the i_2 calls in the other classes get mapped to i, e and w, the choice follows what each call site seems to mean: informational traces, program errors, and warnings about an empty video or audio address.

I considered two alternatives. One is a project-local wrapper or a typealias, which would keep the debug/error names and leave call sites untouched. The other is leaving the old facade in this file because it already has readable method names. Both would keep an extra layer that someone has to understand and maintain, and the point of the change is to remove those layers. Calling the common logger directly at every site is the simplest result. The edits stay mechanical.

There is one subtlety. The common logger's methods take a message plus optional format arguments, and every call here passes a single string that Kotlin has already interpolated. I expect that with no extra arguments the text is logged as-is and not treated as a format pattern, so a stray percent sign in something like a course name should not break anything. I still want to confirm that in the library before relying on it. The other open question is initialisation. If the common logger needs an adapter registered at application start, these lines print nothing until that happens. Whether the app already does that still needs a look.

Beyond this file, the sibling course, ERG and video route view models and the video route fragment move to the same logger. The build configuration probably needs the library dependency, unless it is already present. Once nothing references the old logging packages, they may become removable, but I will check for other users before touching them. In this file no control flow changes: resumeRiding, the course subscription callbacks, updateScriptPoint and the threshold calculation all keep their logic.

For testing, the main check is that the module compiles with no remaining references to the old Logger import in these classes. Beyond that, a test should confirm that riding behaviour does not change. Loading a course should still post the first script point and the remaining time. A load failure should still set SportStatus.Error with LesMillsCourseError, and a video error should still set LesMillsVideoError. If log capture is practical, I would also assert that the error paths emit at error level with the same message text as before.